The click-binding code for the settings screen keeps its bound views in fields named only by long numbers, such as view2131230791. Nobody reading the class can tell which field belongs to the back button, the language item or the exit button without matching it up through the constructor. This makes the binding and unbind code hard to review and easy to get wrong when a view is added or removed. Each field should have a name that says which view it holds. Nothing the screen does should change.

Today the settings binding class keeps five private View fields. The constructor finds each required view by its R.id and stores it in one of these fields. It then attaches a DebouncingOnClickListener that calls back, goAccountSecurityPage, goChooseLanguagePage, goAboutUsPage or exit on the target. The fields exist only so that unbind can set each listener back to null and drop the reference. The trouble is the names: view2131230791, view2131230734 and the others are numbers with no meaning. To know what a field holds I have to find the assignment next to the matching findRequiredView call. The number is not even a reliable key. The same view2131230791 name also appears in the company-structure binding class, where it holds tv_back and not ib_setting_back. Why these names look like this is unclear. They are simply unreadable.

I will rename each field after the id it holds, in camel case with a View suffix: ibSettingBackView, itemAccountSecurityView, itemChooseLanguageView, itemAboutUsView and tvSettingEditExitView. I could name the fields after the handler method instead, for example backView or exitView. But several screens have a method called back or exit, and one view could in principle carry more than one handler. The id is the thing findRequiredView is actually keyed on, so an id-based name shows the link between the field and the layout directly. I could also keep the numbers and add a comment per field. That still leaves every use site in unbind opaque, so I prefer real names.

The rename has to be complete and consistent, covering each declaration, its assignment in the constructor, and both lines per view in unbind. A missed site would fail to compile rather than misbehave, which is reassuring. I also need to check that no new name clashes with an existing member of the binding class. The only other member here is target. For the message fragment, the new names tongzhiRawView and gonggaoRawView match field names on the target. That is harmless, because those fields live on a different object and are always reached through target. The same treatment goes to the no-company, company-structure and message-fragment binding classes. The popup windows that inflate layouts, look up views and set animation styles by raw integers should use R.layout, R.id and R.style references instead. That needs an import of the app's R class in each one. The language popup reuses the country popup's layout and ids, and its references should say so.

Behaviour must stay the same. The order of the findRequiredView calls, the messages passed to them, the debouncing listeners and the guard stay as they are. That guard throws IllegalStateException with "Bindings already cleared." when unbind runs a second time. Clearing target stays the last step of unbind.

A test should bind the settings activity's layout and click each of the five views. It should check that the matching method runs once, even when clicks repeat quickly. It should then call unbind and check that every view's click listener is gone, and that a second unbind throws IllegalStateException. The same checks would cover the other renamed binding classes.